The basket items serializer no longer fits the reworked basket model. It still uses the old domain address type and reads the private coupon id through an accessor that the coupon data no longer exposes. It needs to compile again and keep saving the same coupon id, stripped of quotes, in the basket JSON.

Today the serializer imports ru.welnonix.domain.model.address.Address. The basket classes it works with, such as BasketItem, IBasketItem and AddressSerializer, now take the Address interface that sits next to them in the refactor package. If the serializer keeps the old type, its address handling will not line up with theirs. The coupon part reads auxPropertyVal.getId(). The coupon holder is now exposed through a Kotlin value property (PrivateCouponId, which BasketItemBuilder implements), so from Java the accessor is probably getValue(). I'll switch the import and the accessor and leave the logic alone.

The double-quote stripping with replaceAll stays, and a couponId with no quotes passes through as it is. getValue() can return null because value is String?, so the chained replaceAll still needs a look before I rely on it. A round-trip test should check that a coupon item serializes and deserializes with the same quote-free couponId and the same addresses.